When a comment on a note is edited or deleted and the server answers with an error whose body is not JSON, or has no "error" field, the app crashes. A plain-text 502 page from a proxy is one example. The user should see the usual "Ralat diluar jangkaan" toast, and the app should keep running. This matters because gateways and proxies often return HTML error pages, and one bad response should not crash the app.

In CommentNoteViewModel, both failure paths in the comment callbacks do the same thing when errorBody() is non-null. One path dismisses the dialog on success, and the other calls parentDialog.deleteComment on success. On failure, each reads the body once, builds a JSONObject from it and calls getString("error"). The existing comment even says that getString throws JSONException when "error" is missing. The JSONObject constructor throws the same exception on a body that is not JSON. Nothing catches it, so it escapes from onResponse and crashes the app. I will wrap the parse and the toast in a try/catch for JSONException. In the catch I show "Ralat diluar jangkaan", the same message the branch with no error body already uses, so the two failures look the same to the user.

I am not changing the code to check the content type first. A body labelled JSON can still lack "error", and the catch covers both cases in one place. Other view models repeat this parse, so I will apply the same guard there as well. The body is still read only once, inside the try. A test probably belongs next to the notes tests: put a proxy in front of the server that answers non-GET calls with an HTML 502. Then edit and delete a comment, and assert that the newest toast is "Ralat diluar jangkaan" and that the app did not crash.